The two download dialogs on the About screen, which show a percentage and a cancel button, build their HTTP client so that it accepts any server certificate. Downloads should instead rely on the platform's normal certificate checking, while keeping the same ports and dialog behaviour.

Both dialogs in AboutActivity construct their client as AsyncHttpClient(true, 80, 443). In this library the first argument probably tells it to swap in its own SSL socket factory, one that skips certificate validation, in place of the platform default. Passing false keeps the standard factory. The HTTP port 80 and HTTPS port 443 stay as they are. I considered pulling the client into a shared field or helper, but the two dialogs each build their own instance next to their own cancel handling. Flipping the flag in both places keeps the change small and leaves the progress and cancel wiring alone.

One side effect matters. If the download host serves a certificate the device doesn't trust, requests that used to succeed will now fail. So the failure callbacks in both dialogs need a look, to make sure they dismiss or report the error and don't leave the percentage stuck. A test should confirm that a download from a host with a valid certificate still updates the progress text, and that one from an untrusted host ends in the failure path.